The test support code recognises the end-of-game message on the platform hub by comparing against a bare literal 23. This is opaque to readers and will silently break if the channel numbering changes. The check should follow the game's own definition of the end-game channel.

In GdxTestSupport, the helper that builds a Messages recorder subscribes to PlatformDC's hub on the Gdx thread. It logs every code, and when the code equals 23 it copies the Bundle (if not null) and stamps "coinsAtEnd" from the settings' coin count. That 23 is a magic number. Nothing in this file ties it to the end-game event, so a renumbering in the spinner code would quietly stop the capture, and tests asserting on coinsAtEnd would fail in confusing ways.

I'll import MessageChannels from com.misalix.spinner and compare against its END_GAME constant. Redefining a local constant here would just duplicate the magic number. I still need to confirm END_GAME exists and equals 23 today, so behaviour is unchanged. Since code is compared with ==, END_GAME should probably be an int, not a boxed value. Existing tests that read coinsAtEnd from the recorded end-game bundle should keep passing as-is.